The base fragment and the code around it refer to the xUtils logger and task-handle types through short, unclear names: `com.lidroid.xutils.f.d` for logging and `com.lidroid.xutils.e.k` for the cancellable task handle. These are hard to read, and they tie the project to names that are probably not the ones the library exposes. The fragment, the view contract, the base activity and the logging call sites should use the library's readable logger and task-handler types instead. Behaviour must not change: lifecycle logging and dialog delegation keep working exactly as today.

Today `BaseFragment` imports `com.lidroid.xutils.e.k` and uses it as the parameter type in six dialog methods: `showProgressDialog` and `showLoadingDialog`, each overloaded for a `@StringRes int` or a `CharSequence` message, with `showProgressDialog` also coming with and without `maxProgress`. Each method only fetches `getBaseActivity()` and forwards the same arguments. The lifecycle callbacks (`onCreate`, `onShow`, `onHide`, `onResume`, `onStart`, `onStop`, `onPause`, `onDestroy`) each log a line through the fully qualified `com.lidroid.xutils.f.d.d`, and only when `DEBUG` is set. Neither `k` nor `f.d` says what it is, and I can't tell why the project uses those names.

What I need is for the code to compile against the xUtils types under their descriptive names. For logging that is `com.lidroid.xutils.util.LogUtils`, with the same `d`, `i` and `e` static methods. For the task handle it is `com.lidroid.xutils.task.TaskHandler`. The call shapes stay the same, so in this file the work is a rename. I keep the fully qualified `LogUtils.d(...)` calls instead of adding an import. That keeps each edit to the package path, and the `DEBUG` guards and message strings stay exactly as they are.

The fragment can't change alone. It implements `BaseView`, so its parameter types have to match the interface. If I only edited the fragment, the `@Override` annotations would fail to compile. The interface's six dialog signatures switch to `TaskHandler` too. So do `BaseActivity`'s overrides and its `setProgressTaskHandler`, since the fragment passes the handle straight through to the activity's methods. `AsyncCallbackTask` implements the handle interface, and callers hand its subclasses to these dialogs. It has to implement `TaskHandler`, or every existing call site would stop type-checking. The other logging call sites move to `LogUtils` as well: the praise adapter, the send-pic listener and callback, the upload-token callback, and a utility class that statically imports `d` and `e`. I also change `BaseActivity`'s receiver filter to use `PushHelper.ACTION_PUSH` in place of `PUSH_ACTION`. That probably goes with a rename in `PushHelper` that I still need to confirm. Beyond that, I need to search the rest of the project for any remaining `xutils.e.` or `xutils.f.` references. Any I miss will show up as compile errors, not silent misbehaviour.

I considered a simpler route: keep the old names and alias them, or wrap them in a local logger class. That would leave the unclear names in place and add a layer the project doesn't need. Every use already calls `d`, `i` or `e` directly, or passes the handle through unchanged. Pointing each use at the library's real types is the smallest change that also makes the code readable.

There are a few edge cases. The overloads take either an `int` resource id or a `CharSequence`, and changing only the handle's type doesn't change which overload a call resolves to. Callers that pass `null` as the handle still compile, because both overloads of a pair differ in the message type, not the handle. In `BaseActivity`, the progress variants still default `max` to 100 and the loading variants still pass -1. I'm not touching that path beyond the parameter type. Logging stays gated on `DEBUG`, so release builds behave the same.

For verification, the main check is that the project compiles. Beyond that, a test should pin down that each fragment dialog method forwards its message, handle, cancel flag and max unchanged to the activity. It should also check that an `AsyncCallbackTask` can be passed as the handle and cancelled through the progress dialog. A smoke check that the lifecycle logs still appear in debug builds would confirm `LogUtils.d` is wired correctly.